In the Matka pana picker, when the user picks more than one zero (for example 0, 0, 5), only one zero moves to the end, so the pana comes out as "050" instead of "500". Every zero should end up last, in line with the rule that zero always goes at the end of a pana.

Right now selectedNumbers is sorted, and then, if it contains "0", one "0" is removed and appended. Sorting puts zeros first, but remove only takes out the first match, so when there are several zeros only one of them moves. Picks 0, 0, 5 sort to [0, 0, 5] and end up as [0, 5, 0], which breaks the "zero is always placed last" rule.

The fix is to do the same remove-and-append once for each zero, using the count of "0" entries. Each pass takes the first remaining leading zero and puts it after the others, so the non-zero digits stay in sorted order and all zeros land at the end. With no zeros the count is 0 and nothing runs. A single zero behaves as it does now. Picks 0, 0, 0 stay as they are. I also want to update the comment to include the double-zero example. Tests should check [0, 5, 3] → "350", [0, 0, 5] → "500", no zeros left unchanged, and all zeros.